HoopManager's JSON loading parses the hoop and machine lists into throwaway temporary variables, then copies them onto the result object. The extra locals add noise without purpose. The parsed lists should go straight onto the result so the method is shorter and easier to read, with identical behaviour.

Right now the method gets the "machines" array, then calls getHoopFromJSON for the HV and PFAFF arrays with the keys "hv-hoops" and "pfaff-hoops". It stores those results in tmpHoopsVH and tmpHoopsPFAFF, calls getMachinesFromJSON into tmpMachines, and only then assigns all three to hoopsHusqvarnaViking, hoopsPFAFF and machineSupportingData on localJSONHoopMachineData. The temporaries are never read again, so I can assign each call's return value directly to its field. I keep the same call order and the same keys. The surrounding catch of JSONException is untouched, so the error path does not change.

This is part of a wider cleanup of redundant locals and casts. Other files drop needless findViewById casts and a null Machine local. There is no behavioural edge case to guard, since a parse failure still throws from inside the try before anything returns. Existing tests that load hoop and machine data should still pass and still see the same three lists populated.